The featured-games flow tests and the interactive example session can give timing-dependent results when a repository answers on its own thread. Compose effects started by that answer do not always run on the test thread the way they would on the main thread, so screen reads can be stale or nondeterministic. Effects should run predictably on the test thread.

Today FeaturedGamesJob builds its rule with a plain createEmptyComposeRule() and hands only the rule to HostScreen. HostScreen's settle loop sleeps 100 ms, calls rule.waitForIdle(), rereads the screen and counts stable reads. The repositories answer on their own threads, so an effect launched in response can be dispatched somewhere waitForIdle does not reliably drain. The text we read then depends on timing rather than on the flow.

I plan to give the rule an effect context: a StandardTestDispatcher passed to createEmptyComposeRule. That needs an opt-in to ExperimentalTestApi. HostScreen then takes the dispatcher's TestCoroutineScheduler and calls runCurrent() before waitForIdle on each pass of the loop, so queued effects run on this thread first. I prefer this to adding more sleeps or raising the repeat count, because those only make a race less likely and leave it in place. ExampleSession builds HostScreen too, so it needs the same dispatcher and the same rule setup, or it will stop compiling. I am using runCurrent rather than advancing virtual time. This probably leaves delayed effects pending, and that may still need a look. A test should check that a screen updated by an off-thread repository answer settles to the same text on every run.